The createServiceInterface method in AppSetClient is hard to follow. It uses generic names like iBinder and queryLocalInterface, and it funnels every branch through one mutable local inside nested if/else blocks. The goal is a flatter method with descriptive names that reads clearly and has exactly the same behaviour, so later maintenance of the binder plumbing is easier.

Today createServiceInterface declares an AppSetServiceProxy local and sets it in three places: null when the binder is null, the result of queryLocalInterface("com.google.android.gms.appset.internal.IAppSetService") when that result is an AppSetServiceProxy, and otherwise a new AppSetServiceProxy wrapping the binder. It then returns that one variable. The logic is correct. The nesting and the names just hide how simple it is. I'll rename the parameter to binder and use early returns: null first, then the reused local interface, then the new proxy. I don't need to cast the reused interface, because the method returns IInterface and the instanceof check already guards it. The existing comment stays.

The same descriptive renaming is being applied to the nearby proxy, stub and callback classes, so this should stay consistent with them. A test should pin down all three outcomes. A null binder returns null. A binder whose queryLocalInterface gives an AppSetServiceProxy returns that same instance. Any other binder returns a fresh AppSetServiceProxy wrapping it.